The dialog controller builds its dialog streams through an unclear helper and gives them vague names (messageSubject, dialogTypeSubject and so on). Its buttons wrap their click listener in the shared task dispatcher without saying which behaviour they need, even though the dispatcher picks its behaviour from a kind. There is also no separate stream for expiration-deal dialogs. The streams should be plain publish subjects with descriptive names, buttons should reliably run their listener when clicked, and screens need a dedicated expiration-deal dialog stream to subscribe to.

Right now each stream in DialogController is a property delegated with `by lazy` to `subject<T>()`, a helper whose return type and behaviour are unclear from here. showPremiumDialog, showMessageDialog and showProgress push straight into those delegated properties. createButton builds a TaskDispatcher from the listener alone. TaskDispatcher holds a target and a kind, and the kind decides whether it acts as a function, a click handler or a call callback, so a button whose kind is left implicit is fragile.

I'll create each stream with PublishSubject.create directly so the type is explicit, and give them descriptive names: messageDialogs, premiumDialogs, progressDialogs, ratingDialogs, plus a new expirationDealDialogs carrying MessageDialogData. genericSubject keeps its name. I'm keeping each one as a Lazy object rather than a delegated property, so the emitting code goes through `.value`. For createButton I'll pass kind 2, the click behaviour, with a comment saying that kind runs the listener on a click.

Because the properties become Lazy instead of delegated values, every subscriber elsewhere has to switch to the new names and read `.value`. That includes code using genericSubject, whose name does not change but whose type does, and those call sites still need a look. Tests should check that clicking a button from createButton runs its listener, and that showPremiumDialog, showMessageDialog and showProgress each emit on their own stream. showMessageDialog should pass title, message, the three buttons and the blocking flag in that order, and showProgress should emit ProgressDialogData(true, message).